On the device selection screen for scenes, when loading the device list fails in the first loading path, the error is silently swallowed. The user sees neither the list nor the empty view, just a blank screen with no explanation. A failed load should show the empty view and tell the user what went wrong.

In the first branch of the loading logic, the success callback calls setAdapter(result), but onError has an empty body. A failure therefore never touches the screen: the list is never populated and the empty view is never shown. The fix is to make onError do two things. First, call setAdapter(null), so the screen reuses the same code path that decides between the list and the empty view instead of toggling views by hand here. Second, show a short Toast with errorMsg so the user knows the load failed. This needs an import of android.widget.Toast. The context must be this@SceneSelectDeviceActivity, because plain this inside the anonymous callback object refers to the callback.

I should confirm that setAdapter accepts a null list and shows the empty view for it. The parameter type and that behaviour need a look before relying on it. The getTaskDevList branch keeps its empty onError. Its comment currently says errors are ignored "as well", which no longer holds, so I'm rewording it. A test should check that an onError in the first branch shows the empty view and displays errorMsg as a toast.